The printable week view no longer builds against the rest of the timetable code, so printing a week is broken. It still calls the old weekday formatter and reads an activity's colour through a getter. The shared week layout routine, which runs against the view and recycles its event views, cannot reach the state it needs: the hour grid, the event columns, the recycled views, the day labels and line views. The printed week should build again and lay out like the on-screen week. It should keep its bold weekday header, keep its tinted event backgrounds with red when no activity is set, and keep its event recycling.

Today PrintWeekView keeps all of its layout state private: lineViews, dayLabels, recycledEventViews, eventColumns and hourGrid, and the controller too. Meanwhile WeekLayoutTask now runs with the timetable view as its receiver. It walks eventColumns, stores each event view in recycledEventViews under its recycleIdentifier, and removes the timetable view from each view's listeners. The on-screen WeekViewMvc has already opened up its equivalent fields (dayLabels, elementsByDay, its recycled map, hourGrid and controller). The print view has not, so the shared routine cannot work on it. The header row also calls DateFormatter.weekdayFormat, and the tint code calls getColorIndex() on the activity. Both references probably no longer match what those classes expose, since the current name is dateFormatWeekday and colour is read as the colorIndex property.

The plan is to drop private on the fields the layout task touches, plus controller. Renaming them to match WeekViewMvc's mRecycledActivityViews would be wrong here: WeekLayoutTask now refers to recycledEventViews, so the print view's existing names are already the ones it expects. I keep hourBlockHeight, hourColumn and hourColumnView private, because nothing outside needs them as far as I can tell. I could write accessor methods instead of exposing the fields, but the task mutates the map and the column lists directly. Plain properties keep that simple and match the on-screen view.

For creating new event views, I stop going through viewMvcFactory.inflater and use the LayoutInflater passed to the constructor, promoting it to a private val. That inflater already inflates the header items, so the grid and its elements come from one source. I am not fully sure the factory still exposes inflater, which is another reason not to lean on it. I also drop the line that resets result.highlighted to false on a recycled view. The print path never highlights anything, and the flag probably is not on TimetableElementView any more. Whether any stale highlight state could survive recycling still needs a look in TimetableElementView itself.

Edge cases to keep intact: when an event has no activity, the tint must still fall back to Color.RED under MULTIPLY mode. When the formatter is null, the header text must still fall back to an empty string before capitalize(). Reuse must stay one-shot: a hit comes out of recycledEventViews, so one view is never handed out twice. A miss must still add the new root view to hourGrid.

Other places need checking: any other caller of weekdayFormat or getColorIndex(), and anywhere that constructs PrintWeekView and relies on controller. A test should build a print week with events in several allowed days and run the layout task twice. The second pass should reuse views by identifier without duplicating children in hourGrid. Colourless activities should render red. Header labels should be bold, capitalised weekday names.